The cache that maps each Compose runtime composer to its wrapper object never releases entries, so composers and their wrappers stay in memory after the composition is gone. This leaks memory over the life of the app as compositions come and go. Composers that are otherwise unreachable should be collectable, and the wrapper lookup should keep working as it does today for live composers.

Today WRAPPERS is a WeakHashMap keyed by the androidx composer, with the wrapper itself as the value. When no wrapper is cached, the lookup creates a runtime.Composer around the composer and stores it. The wrapper keeps the composer in its final field `c`, probably the same instance passed to the constructor. The value strongly references the key, so the weak key is never cleared. This is the usual WeakHashMap trap, and every composer ever seen stays in memory along with its wrapper.

I'll wrap the value in a WeakReference<p_2> so the map holds nothing strong. On lookup, a missing entry or a cleared reference both fall through to creating a fresh wrapper and storing it. A downside is that a wrapper can be collected while its composer is still alive, so callers may get a different wrapper instance on a later call. Any state that exists only on the wrapper would be lost. Since sync() runs on every lookup anyway, that is probably acceptable, but it is worth checking that nothing depends on wrapper identity. A test should drop all references to a composer, force GC, and assert the entry goes away. It should also check that repeated lookups while a wrapper is held return the same instance.